The order screen that shows how much is still owed ("还需支付…元") wraps the float amount in a redundant Float.valueOf before handing it to F.go2Wei, in four places. The IDE and lint flag this as unnecessary boxing, and it makes the already long price lines harder to read. I want these calls simplified so the float amount goes in directly, with exactly the same text shown to the user. It matters because this screen computes money shown to customers, so the code should be easy to check. The same kind of redundant-conversion cleanup is going on elsewhere in the project.

Today FrgCarorder works out the remaining amount by subtracting the balance in data.msg from dingjin, or from dingjin times num. It does this once when the balance comes back and again inside the cb_yue check listener and the quantity handling. Each time the difference is cast to float, boxed with Float.valueOf, and passed to F.go2Wei, which probably formats it to two decimals. The boxing does nothing for the result. It is the kind of leftover conversion the IDE warns about, along with the duplicated toString() in FrgCxianjsuan and the needless CharSequence cast in FrgCarsstore's getPageTitle.

My plan is to drop only the Float.valueOf wrapper and keep the (float) cast. The cast is still needed because the subtraction is done in doubles. I am not reworking the money arithmetic here, for example moving it to BigDecimal or parsing data.msg once. That would change behaviour and deserves its own task, and this one is meant to leave the output the same. The branches that print Double.parseDouble(dingjin)*num directly, without go2Wei, also stay as they are.

The one risk is overload resolution. If F.go2Wei has more than one overload, say one taking Float and another taking float or double, then removing the boxing could pick a different method. Before I apply this I need to look at go2Wei's signatures. If there is a single float or Float parameter, the primitive argument goes to the same method, through autoboxing if needed, and the string comes out the same. Null is not a concern, since the value is always a freshly computed primitive. Parsing failures on data.msg or dingjin behave exactly as before.

A test should check that the "还需支付" text is identical before and after for a few inputs. These should include a balance just under the deposit, a fractional difference that needs rounding, and a num above one. A balance equal to the deposit, which hits the >= 0.0 branch, should still show 0.